SASCollator claims to be Serializable, but it keeps a java.text.Collator in a field, and Collator is not serializable. Serializing a comparator built on it, for example inside a sorted collection, fails. It should serialize and deserialize cleanly, keeping the same locale and strength it had before.

Right now SASCollator holds a final Collator built from the locale, or from Locale.getDefault() when the locale is null. setStrength only forwards to that Collator. Collator does not implement Serializable, so default serialization of SASCollator throws NotSerializableException. I'll keep only the serializable state: the resolved Locale and an int strength. The strength starts from the collator's default strength in the constructor and is updated in setStrength. The Collator field becomes transient. Because that field is final, a readObject hook can't reassign it without reflection. Instead I'll use readResolve to build a fresh SASCollator from the saved locale and reapply the saved strength.

The stored locale is the resolved one, not the raw argument. That matters when the constructor was given null: a deserialized instance keeps the default locale from serialization time and does not take whatever default the receiving JVM has. The transient collator is null during readResolve, but readResolve never touches it, because it calls the constructor. A test should round-trip an instance that had a non-default strength through object streams. It should then check that comparisons which depend on that strength, for instance case or accent differences, give the same results as before.